The bookshelf decides whether learn mode is on from a stored preference, not from the app info the server just returned. So the learn list can follow a stale switch. The bookshelf should follow the learn page status from the app info parsed in the current session.

Right now isLearnModeEnabled in BookshelfFragment computes its `sites` flag as AppPreferences.getLearnPageStatus() == 1. That flag is combined with the non-guest check (the member is not isTypeTwo) and the app-config learning switch. The preference is a persisted copy that probably lags behind or misses updates. Meanwhile ResponseParser already stores the freshly parsed AppInfoRespBean on BaseApplication.instance.appInfo. The fix is to keep a boolean learnModeOn on BaseApplication, set it in the parser as bean.learnPageStatus == 1 right where appInfo is assigned, and read it here. The AppPreferences import then goes away.

I store a plain boolean rather than reading appInfo.learnPageStatus at the call site. That way, if the app info has not arrived yet, the field just defaults to false rather than hitting a null appInfo. It also means learn mode reads as off until the app info is parsed, which I accept. A test should check that learnPageStatus 1 enables learn mode for a non-guest member with learning enabled, and that any other value disables it.